The view-binding code in the version info adapter looks up its three child TextViews through `ViewBindings.a(id, view)`. That call has an unclear name and puts the id before the view, which hurts readability. I want these lookups to use the library's documented `ViewBindings` child-view lookup, matching the other binding code being updated in the same pass.

Right now the adapter inflates its item layout and resolves the version name, version code and date TextViews one at a time with `ViewBindings.a(id, view)`. Before each lookup it sets `id`, so if a view is missing, the exception names the first one that was absent. It is unclear what `a` refers to, and its argument order is the reverse of the named helper, `findChildViewById(view, id)`. The other binding classes in this change, such as `CustomDialog`, `TitleChangeDialog` and `ItemSeriesHeaderBinding`, move to the named helper. This file should do the same so the code reads and builds consistently.

I am keeping the nested null checks, the `id` bookkeeping and the ConstraintLayout cast exactly as they are. Only the lookup call changes, with the arguments swapped to view first and id second. I should still check that no caller elsewhere relies on `a`. A test should confirm two things: the binding builds when all three views are present, and a layout missing one of them still reports that view's id.